The semicircle chart view, Arc180CustomView, is hard to read and maintain. Many of its local variables have names that say nothing about what they hold, such as `value`, `sn`, `x1`, `listu`, `pointXX1`, `Arect2` and `AngleRect`. `colorString` holds a colour integer, not a string. The view's onDraw also computes a text width that nothing uses. I want the names in this view to describe what each value is, and the unused value gone, so the drawing and gap-angle logic can be followed. Rendering, touch handling and log output must stay exactly as they are. The sibling arc views are getting the same treatment.

The view draws property-type circles around a semicircle, labels each one with a StaticLayout, and works out gap angles so the arcs leave room around each marker. The logic is fiddly enough to need comments. Many of those comments exist only to explain what a cryptically named local means. In onDraw, `value` is really the last index of `makeCircle`, which is used to reverse-map circles to `TransactionDocuments.propertyTypes`. `Arect2` is the rectangle that anchors the label. `textEndGgapend` is the width of `textBoundsEnd`, and it is never read.

In computeArcs and computeSemicircle, `sn` is the equal sweep each colour gets. In the paint setup and the touch-hit code, `colorString` holds the result of `ContextCompat.getColor`, which is an Int. In the gap computation, the first branch uses `pointX1` and `listu`. The loop branch uses `x1` for the per-type decrement of `gaping`, `pointXX1` for the circle position, `AngleRect` for the 40x22 box and `list` for the Angle it produces. `list` is worse than unhelpful, because onDraw already uses `list` for the property types. I plan to rename these to `lastIndex`, `textRect`, `sweep`, `white`, `gapPoint`, `step`, `circlePoint`, `gapRect` and `gapAngle`, and delete the unused width.

I want this to be a pure rename with no behavioural change. I could replace `makeCircle.size - 1` with Kotlin's built-in `makeCircle.lastIndex`, but I'll keep the explicit arithmetic and only name it `lastIndex`. That keeps every expression identical and matches the `lastIndex` naming used in ArcCustomVIew. I'll keep the `getTextBounds` call on `textBoundsEnd` even though its result now goes unused. Removing the call is a separate clean-up. Log tags and message text such as "theta11" and "XXXX" stay as they are, so anyone grepping logs sees nothing different. Only the variable inside each message changes name, and it holds the same value.

The risk in a rename like this is shadowing or collision. `white` is declared inside `circlePaint.apply`, `textPaint.apply` and similar blocks. Paint has no member of that name, and the class's `whiteColor` is spelled differently, so there is no clash, but I'll confirm the class has no `white` property. Likewise I need to check the class for existing `step`, `sweep` or `textRect` members that a new local would quietly shadow. The two `gapAngle` locals sit in separate `when` branches, so they don't conflict. Giving the loop's Angle its own name also removes the confusing reuse of `list`.

The comments that mention old names need to follow. The note about the label layout top refers to `Arect2.top` and becomes `textRect.top`. The integer-division comment's "x1=8" becomes "step=8". Every other comment describes behaviour rather than names and can stay. Callers elsewhere can't see any of these locals, so the change stays inside this file. ArcOthersView, ArcCustomVIew and CheckStoragePermission receive parallel renames in the same pass.

Since nothing observable should change, the checks are about equivalence. The project must compile, and the chart must render the same circles, labels and gap arcs for one, three and eight property types. Eight is where the integer `step` makes the middle gapings uneven. Tapping a circle should still highlight it white and select the nearest one within range. The log lines should print the same values.